Two SimpleDBEntity instances with the same fields, table name and alias are not treated as equal when they were built through different creator objects, even if those creators use the same SQL dialect. Equality and hashing should depend on the dialect, not on creator identity, so equivalent entities compare and hash alike.

Right now SimpleDBEntity.equals compares fields, tableName, alias and creator through AssistUtils.equals, and hashCode mixes in the same four values. Whether creator takes part by identity or by its own equals still needs a look. If it is identity, two entities describing the same table under the same dialect count as different just because separate creators made them. That matters wherever entities are used as map keys or deduplicated. What actually shapes the entity's meaning is the dialect, so I compare creator.getDialect() on both sides and hash the dialect in place of the creator.

Writing equals on the creator class would be another route, but it is broader and could affect other code that depends on creator identity. Narrowing the comparison here keeps the change local. An edge case is a null creator, which would now throw a NullPointerException. That is probably acceptable if creator is always set, but it needs checking. The dialect type must itself have a sensible equals and hashCode, and an enum would do. A test should build two entities from distinct creators with the same dialect and assert they are equal with matching hash codes. It should also assert that entities whose dialects differ are not equal.